The background bar still speaks the old resource types. Its colour, image and "none" picks arrive as the old colour and image resource classes, while the colour picker, brushes and sticker code it sits beside have moved to the shared resource package. As a result the bar no longer fits the child views it wraps. It also cannot hand image backgrounds to editors that take images the same way they take stickers. I want the bar's pick listener to deliver the shared colour type and the sticker-style image type, with every pick, including "none", behaving as it does today.

Right now the bar imports ColorRes and ImageRes from lib.res. The "none" tile's click handler builds a ColorRes with an empty name and colour -1 and sends it through onColorSelected, because "none" has no callback of its own. The colour panel's callback forwards its ColorRes to the outer listener. Each of the eight image panels overrides onImageChosen(ImageRes) and forwards the resource to listener.onImageSelected. The public OnBgBarItemClickListener declares onColorSelected(ColorRes) and onImageSelected(ImageRes). Every forward is guarded by a null check on listener.

The need comes from the views the bar wraps. CollageBackgroundView_ColorView now calls onColorSelected with a ColorBackgroundRes taken from ColorItemProvider.getRes, so the bar's override has to take ColorBackgroundRes or it stops overriding anything. The image panels probably report ImageResource in the same way. That type now lives in lib.resource, and BrushResource already extends it. The sticker screens also import StickerInfo from lib.resource. So the bar is the piece still tied to lib.res.

For the outer interface I am choosing StickerInfo for onImageSelected, not ImageResource. ImageResource extends StickerInfo, so forwarding it needs no cast. Editors that already take image backgrounds and brush images as StickerInfo can then consume the pick directly and use getFitType, getLocalImageBitmap or getImageBitmap. I could keep ImageResource in the interface, but that ties listeners to one subclass for no gain. I could also keep the old lib.res types and convert at the boundary, but that keeps two parallel hierarchies alive and duplicates every field copy. The inner onImageChosen overrides stay on ImageResource, since they must match whatever the image panels declare. I still need to check that PPCollageBackgroundView_ImageView and the other panels use exactly that signature.

For "none", I keep building the object with setColor(-1) and setName(""). I deliberately do not use setColorRes: it reads getResources(), which probably needs a context the bar never sets on this throwaway object. So behaviour for listeners that recognise "none" by colour -1 stays as it was. The colour view's own comment says an out-of-range position passes null. The bar forwards whatever it gets, so a null can still reach onColorSelected, as it could before. The highlight rule is unchanged too: for none, blur and add, the highlight moves only when a listener is set.

Every implementer of OnBgBarItemClickListener has to change its two method signatures. Any implementer that read ImageRes-specific members will need to use what StickerInfo offers, and I need to look through those classes for that. The rest of the project should be checked for remaining lib.res imports, since mixing both packages would bring back the mismatch.

A test should confirm the following. Tapping "none" delivers a ColorBackgroundRes whose getColor is -1 and whose name is empty. A colour pick reaches the listener as the very instance the colour view passed. An image pick from any panel arrives as the same ImageResource instance, typed as StickerInfo, with its image file name and fit type intact. With no listener set, none of these picks throw.